The video compression screen is hard to read because many field and class names describe something else. The size label is called a song size. The play/pause flag has a cryptic name. The compressed output path and name are named as if the screen converted video to MP3. The background job that compresses the video is named after taking snapshots at intervals. The done menu item is named as a search action. Please give these the names of what they actually do, so later work on this screen isn't misled. Behaviour, saved files and the values passed to the next screen must not change.

This screen loads a video, shows its size in MB, lets the user choose a low, medium or high compressor and trim a range, then runs a background task. That task builds an output path under the external storage folder, named with the custom file name plus "_Compressed_" plus the chosen level. After it finishes, the file is scanned into the media store, and the user can open the play screen with the path, original path, name, source activity and original size in a bundle. The code works, but the names come from other features. `song_size` holds the video size label. `plypush` tracks whether the video is playing. `OriginalVideotomp3` and `OriginalVideotomp3_File_Name` hold the compressed output. `ProcessSnapAtInterval` is the compression AsyncTask. `mSearchAction` holds the `action_done` menu item.

No behaviour is wrong here. The need is readability. Anyone who reads `new ProcessSnapAtInterval().execute()` in the done handler or the menu handler would expect a frame grabber, not compression. Anyone who sees `OriginalVideotomp3` passed as "path" might think the play screen gets an audio file. I want each name to say what the field holds: `video_size` to match the existing `R.id.video_size` layout id, `playing` for the flag, `compressedVideoPath` and `compressedVideoName` for the outputs, `CompressVideoTask` for the task, and `mDoneAction` for the menu item.

I am keeping this a pure rename inside the class and changing no values. Since the task class is an inner class, I need to update both places that start it: the done-button click path and the options-menu path. `playing` is read and written in the touch listener, the control button click handler and the seek handler that pauses playback. All of them must switch together, or a stale reference will not compile. The bundle keys "path", "original_path", "name", "activity" and "osize" stay exactly as they are, because the play screen probably reads them by those strings. `compressedVideoName` is still computed as the original file name plus "_MP3", and the nearby comment still says so. I am not touching that value in this pass. Whether that suffix is right for a compressed video is a separate question, and I should check what the play screen does with "name" before changing it.

I considered also renaming `isSearchOpened` and `edtSeach`, which look like leftovers of the same kind. I do not know yet how they are used elsewhere in this class, so I will leave them for a follow-up rather than widen this change. For the same reason I am not turning `playing` from a boxed `Boolean` into a primitive, or tidying the `==true` comparisons. Those are harmless but are not renames.

Nothing outside this class should refer to these members, since they are package-private or private fields and an inner class. Still, a quick project-wide search for `ProcessSnapAtInterval`, `OriginalVideotomp3` and `plypush` is worth doing before I finish. The layout and menu resource ids do not change.

To verify, the project must compile, and the compression flow must behave the same as before. Trimming and compressing a clip at each level should produce the same "_Compressed_<level>" file in the same folder. The media scan should still receive that path. Confirming the dialog should open the play screen with identical bundle contents, including the "_MP3"-suffixed name and the original size string. Tapping the video and the control button should still toggle between the play and pause drawables correctly.